The summary report leaves MOTO sales and tip-adjusted sales out of its sales totals. The settlement receipt already counts them as sales, so the two printouts disagree for the same batch. A merchant who checks the report before settling sees fewer sales and a smaller amount than the settlement will show. The summary report should count MOTO and tip-adjusted sales under SALES, both in each card type's section and in the batch totals. A tip-adjusted sale should count once, at its adjusted amount, exactly as the settlement counts it.

The summary report fills its sales figures by calling updateTransactionReport once per transaction type that counts as a sale. This happens in two places: updateSummaryReportByCardTypeList for each card type's section, and updateTotalSummaryReport for the batch total. Both lists cover the plain sale types, OFFLINE_SALE and PRE_AUTH_COMP, but neither includes TransactionType.MOTO or TransactionType.TIP_ADJUSTMENT. Those transactions therefore never reach salesReport. The settlement already treats them as sales: its test expects "SALES 5 104.00 EUR" with a tip-adjusted sale in the batch. So the gap is in the report alone.

The fix that follows the code's own pattern is one more updateTransactionReport call for MOTO and one for TIP_ADJUSTMENT, placed beside the existing sale types and targeting salesReport. I could instead make the function take a set of types, but that would touch every caller for no gain here. The fix has to go into both functions. If only one changed, the card type's TOTAL line and the batch's TOTAL line would disagree, and the test checks that both print the same figure.

The main edge case is double counting. A tip-adjusted sale is an original online sale followed by an offline TIP_ADJUSTMENT record. It must appear as one sale, at 20.00 plus the 4.00 adjusted tip, not also as the original 20.00 with the 3.00 tip. Probably the adjustment supersedes the original sale in the stored batch, since the settlement counts it once. That is worth confirming against how the batch's transaction list is built, rather than assuming it.

For the test, I will move the tip-adjusted sale setup out of the settlement test into a private helper, tipAdjustedSale, so both tests build the same transaction. summaryReportPrintsTheBatchTotals will add a MOTO sale of 5.00 and the tip-adjusted sale on top of the existing two sales worth 35.00. The mastercard SALES line should then read 4 sales for 64.00 EUR. The line "TOTAL 4 64.00 EUR" should appear exactly twice, once for the card type and once for the batch. A count of 4 rather than 5 shows the tip adjustment is not counted twice.